When the layout mask is flattened into one bitmap, some mask items are missing from the output. This happens whenever earlier items were skipped, which leaves gaps in the index keys. Every item that is present should be drawn onto the combined bitmap, whatever gaps there are in the keys.

The flattening loop in LayoutMaskRenderer runs i from 0 through array.size() inclusive and calls array.get(i). It treats the loop counter as a key. The comment notes that the keys are item indexes and that skipped items leave gaps. With keys such as 0, 2 and 5, size() is 3, so the loop looks up keys 0 to 3. It finds 0 and 2, gets null for 1 and 3, and never reaches 5. Any item whose key is above the count is dropped without notice. The inclusive upper bound only worked because the extra lookup came back null.

My fix is to iterate by position, from 0 until size(), and read each item with valueAt(i). That visits every stored item once, in key order, so the draw order stays the same. I could loop up to the largest key instead, but that still depends on the keys and makes pointless lookups. The existing ?.apply null guard, the drawing and the recycling stay as they are. A test should build an array with gapped keys, including one above the count, and check that every bitmap is drawn.